On the quick product screen, the tab bar and the pull-to-refresh each carry their own copy of the mapping from the selected tab to the list loader. The copies already disagree: refresh falls back to the new-products list for an unknown tab index, while selecting such a tab loads nothing. I want one shared definition of which list each tab shows. Then a refresh always reloads exactly what the selected tab loaded, and later edits cannot drift apart.

Today the refresh path in QuickProductCallback reads activity.tabIndex and walks an if-chain. Indices 0 to 7 go to loadSpecialProducts, loadOffProducts, loadNewProducts, loadHomeLastEdit, loadSubstituteProducts, loadTahDig, loadVisitProducts and loadBestCategories, and anything else falls back to loadNewProducts. It then calls refreshComplete on the PtrClassicFrameLayout, all inside a try that swallows exceptions. ToolbarClickListener.onTabSelected stores tab.getPosition() into tabIndex and repeats the same chain, but it has no final else. That divergence is the concrete symptom of keeping two copies. I'll move the chain into a public static method on QuickProductCallback that takes the activity and reads tabIndex. The refresh calls it inside its existing try, and the listener sets tabIndex and then calls it. Putting it on the activity would also work, but the callback already owns the logic, and the listener can import it from there without touching the activity.

The refresh keeps its behaviour: refreshComplete still runs only after the loader returns, and loader exceptions are still swallowed there. The tab path gains the fallback, so an out-of-range position now loads new products instead of nothing. It still has no try/catch, so its exception behaviour is unchanged. The listener's class comment needs updating to say it goes through the shared method. A test should select each tab from 0 to 7 and check that the matching loader runs. It should also check that a refresh on that tab runs the same loader and still completes the refresh.